The view-binding classes, including the one for CannotUnRegisterActivity, call Utils helpers with short, unclear names (f, e, c). That is hard to read and probably does not match the binding library's real API. They should call the library's descriptive helpers, with binding behaviour unchanged.

In the CannotUnRegisterActivity binding constructor, mToolbar and mDescTv are assigned through Utils.f with a view id, a description string and a class. The cannot_unregister_bnt click target comes from Utils.e, is stored in bntView, and gets a DebouncingOnClickListener. From the arguments, f is probably a required typed lookup and e a required untyped lookup. In the other bindings, c casts an already found view. I will map these onto the library's own names: findRequiredViewAsType, findRequiredView and castView. The ids, description strings, class arguments and listener wiring stay exactly as they are.

Renaming only at the call sites is better than adding f/e/c wrappers to Utils. Wrappers would keep the unclear names alive and split the API. The same substitution is needed in every _ViewBinding class that uses these helpers, such as SuggestionActivity, ShuttleBoardingCodeActivity and both MapSelectStationActivity bindings. I still need to search for any that remain. A test should inflate each layout and check that the fields are non-null and of the right type. It should also confirm that clicking the bound view reaches onClick, and that a missing required view still fails.